Null and parameter checks across the app go through a homegrown `reflect.Checks` helper, while the rest of the code already relies on the Kotlin standard library. This duplicates the same job in two places and gives inconsistent method names (`checkNotNullValue`, `notNullParam`). Every check should use the standard Kotlin null-check helpers, including in the P2P device-info callback, with unchanged runtime behavior.

In this device-info callback, both branches read `deviceName` and `deviceAddress` from a possibly null `device`. Before calling `createGroupSuccess` they assert each value non-null with `Checks.checkNotNull`. That is the only use of `reflect.Checks` in the file. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at the same four spots. The null handling does not change: a null name or MAC still throws before the listener runs. I am not adding an early return or a failure callback, because that would change behavior, and this is meant as a pure substitution.

The same swap applies across the other helpers. `checkNotNullValue` maps to `checkNotNullExpressionValue`, and `notNullParam` and `checkNotNullParameter` map to `checkNotNullParameter`. `areEqual` in `ClassReference` moves as well, and that class needs an explicit import because it sits in the `reflect` package. Once no callers remain, `Checks` itself can probably be deleted, but I still need to search the whole project first. The exception type may differ between the two helpers, so any test that asserts on the exception thrown for a null device name or MAC should be checked against what `Intrinsics` throws.